The ImagePreviewBinding class is noisier than it needs to be. Its static setup and constructor go through throwaway local variables and pass explicitly cast nulls to setTag, which hides what the binding actually does. The goal is to tidy it to match the sibling binding classes, with identical runtime behaviour.

Right now the static block creates a local SparseIntArray, assigns it to sViewsWithIds, and then makes the first put through the local while every later put goes through the field. The constructor has the same pattern. It stores bindings[0] cast to ConstraintLayout in a local before assigning mboundView0, tags the local, and calls setTag((Object) null) on both selectImage and the root layout. None of this changes behaviour. It just makes the code harder to scan, and it differs from how LottieItemBinding and FrameBinding are being cleaned up in the same pass.

So I assign straight to sViewsWithIds and mboundView0, use them directly, and drop the redundant casts on null. setTag has a single-argument overload taking Object, so a bare null probably resolves to the same call, but it still needs a compile to confirm. The ids, indices, root tag R.id.g9 and the invalidateAll call stay exactly as they are. A test would only need to pin that the binding still maps the same ids and that the root and mboundView0 tags end up the same.